The main screen binding still types its pull-to-refresh view as the old `CustomSwipeRefreshLayout` from the `maxishotlinkui.util` package. That widget now lives in the shared deals UI widgets package as `CustomSwipeToRefresh`. Screens built on this base, such as the internet screen, should use the shared widget so that every screen has the same refresh component. The other home, lifestyle and eSIM bindings that cast their root view to this type need the same switch. Screens should keep their current refresh behaviour. Only the widget type they depend on changes.

Right now `MainScreenBinding` imports `my.com.selmezo.maxishotlinkui.util.CustomSwipeRefreshLayout`. It declares the public `swipeRefresh` field with that type. Its protected constructor also names the same class, fully qualified, in the `swipeRefresh` parameter, which sits between `scrollContainer` and `tabs` in a long list that follows the layout's view order. The constructor stores each argument in its matching field, so the field type and the parameter type have to agree.

The need comes from the pull-to-refresh widget moving to `my.com.selmezo.deals.ui.widgets` as `CustomSwipeToRefresh`. The root view these bindings are built around should be the shared widget. If this base class keeps the old type, every subclass ends up tied to the old util class, and the screens never pick up the common component.

I want the smallest change that keeps the binding's shape. I'll switch the import, the field type and the constructor parameter type to `CustomSwipeToRefresh`, and leave the field name `swipeRefresh`, the parameter position and every other parameter alone. An abstract wrapper or a second field holding the old type would be more code. Neither would help, because callers reach the view only through `swipeRefresh`, and keeping that name means code that reads it needs no edits. The parameter is written fully qualified even though the class is imported. I'll keep that form and just point it at the new package.

The type change has to land in several places at once, or the build breaks. `InternetBinding` extends `MainScreenBinding` and casts `bindings[0]` to the old type when it calls super, so that cast has to change. `HomeScreenBinding` has its own `swipeRefresh` field and constructor parameter of the old type, and `LifestyleBinding` casts `bindings[0]` for it. `ESimDownloadBinding` does the same through `DashboardBinding`, and that base class probably declares the old type too, so I still need to check it. The layout XML that inflates the view as the root is the most important piece. If the XML still names the old class, the cast of `bindings[0]` to `CustomSwipeToRefresh` fails at runtime with a ClassCastException. I need to make sure each affected layout uses the new tag, unless the new class happens to be a subclass of the old one, which I should confirm and not assume.

For edge cases, I need to check whether `CustomSwipeToRefresh` keeps the same public surface the old class had, whatever fragments and binding adapters call on `swipeRefresh`. Setting refresh listeners, toggling the refreshing state and any custom scroll-child hook are the likely ones. If a method was renamed, callers like `InternetFragment` will stop compiling. A behaviour difference, such as how it decides whether a child can scroll up while the `NestedScrollView` is nested inside, would only show up at runtime. I also need to search for any other binding or fragment still importing the old util class. If nothing is left using it, the old class can be deleted later.

A test should inflate the internet screen layout, and ideally the home, lifestyle and eSIM download layouts too. It should check that the binding's `swipeRefresh` is a non-null `CustomSwipeToRefresh`, and that it is the root view. It should also trigger a refresh to confirm the view model's refresh callback still fires and that the refreshing indicator still follows the bound state.